Uploading a new avatar from the user detail screen depends on the background upload service already running. Today nothing on that screen starts it. If the service was never started earlier, for example by the version check or by an earlier upload, the upload broadcast reaches no one. The new picture is then never sent and never shown. The screen should make sure the upload works whenever the user picks a new avatar. The uploaded picture should appear on the detail screen and, after going back, on the main screen header.

At present UserDetailActivity registers a receiver for "act_upload_PROGRESS" and relies on LotteryService being alive to pick up the upload broadcast. The profile test hides this gap. Before opening MainActivity it builds and creates LotteryService by hand with a "com.tordalor.SERVICE" intent, and its comment admits the service only runs because of some earlier start. A real user who opens the detail screen without that earlier start gets a silent no-op.

The fix belongs in the activity. Right after registering the progress receiver, UserDetailActivity should start LotteryService with the "com.tordalor.SERVICE" action, so the service is up before any upload is broadcast. The other choice the code suggests is starting the service once from MainActivity or at app launch. That keeps the hidden ordering dependency that caused the problem in the first place. Starting it where the upload is offered ties the requirement to its use. Starting an already-running service should only deliver another start command, so repeated visits should be harmless, but I still need to check how LotteryService handles a second onStartCommand.

The test should stop faking the service. It should take the service intent the detail activity actually started, using shadowOf(app).getNextStartedService(), then create the service and run startCommand on it. That proves the activity itself launches the service. I also want the test to assert that the 40-pixel-wide picture shows on the detail screen's userImgView before going back, not only on the main header afterwards. The BitmapDrawable width check moves into a small helper so both screens use the same condition. The now-redundant manual service creation at the top goes away.